The message list screen, like several other activities, calls helper methods under names the shared helpers probably don't offer. It uses setText2 on the list view holder, showError on the load/retry manager and ToastUtils.showToast, so the project likely fails to compile. These calls should use the helpers' real method names so the app builds again. The behaviour should not change: the first load still shows the error/retry view, and later loads still show toasts with the same messages.

In MessageActivity the adapter's convert fills tv_time and tv_title through holder.setText2. The request callback reports failures in two ways. When pageType is 0, onError, an empty body in onSuccess and a non-zero code all call loadRetryManager.showError. On later pages, onError and a non-zero code instead show ToastUtils.showToast. In onError that toast carries the server msg, or net_error when the body or msg is missing or empty. For a non-zero code it carries the msg, or data_error when msg is null. The logic is fine. The problem is the names: these methods probably don't exist on the view holder, the load/retry manager or the toast helper, so the calls need to target their actual API.

The fix is a pure rename at each call site. The holder calls become setText, the error-view calls become showRetry, and the toasts become ToastUtils.show. I don't want to add setText2, showError or showToast as aliases on the helpers. That would leave two names for the same thing. The same mismatch runs through other activities, so the rename has to reach them too. AddCityActivity has the same holder, toast and retry calls. BranchHistoryActivity and NearCompanyActivity also need their initViews overrides, their OnRetryListener callback, the chart scroll helper, the dp conversion helper and the onFailure callback renamed. Any remaining callers of the old names still need a look.

Every branch condition should stay exactly as it is. That includes the difference between TextUtils.isEmpty leading to net_error and a null msg leading to data_error. A test should check three things. A failed or empty first load shows the retry view. A later failed load toasts the server msg, or net_error. A non-zero code on a later page toasts the msg, or data_error when msg is null.